The advert detail screen still builds its tracking payloads through the older Piano property helper and the custom Pulse JSON wrapper. The rest of the tracking code has moved to a consolidated property builder and plain Gson JSON objects, so this screen is out of step and keeps the legacy helpers alive. Please move the screen onto the current tracking APIs so the old ones can be retired. Every Pulse and Piano event the screen sends (calls, recommendations, similar ads, shadowmap, path, chat reply, make-offer and buy-now impressions) must carry exactly the same data as now.

Today the screen reaches into two legacy helpers. Pulse payloads for the recommendation widget click, the header click and the phone contact are built on `PulseJsonObject`: it calls `addStringArray`, `addProperty` and `add` and then hands the object to the pulse tracker. Piano payloads come from static helpers on `PianoProperties`. `forAd` is used for call clicks with either `VIRTUAL_CALL_LABELS` or `CALL_LABELS`, and also with the literal labels "AdDetail", "Path" and "SendReplyChat". The other helpers are `shadowmapClick`, `similarAdsClick`, `makeOfferImpression` and `buyNowImpression`. The screen is one of the remaining callers, and that is the reason the old helpers can't be removed yet.

The fix is a rename at each call site, not a redesign. `PianoTrackingProperties` already offers the same shape of API. `buildXitiProperties(widgets, true, labels...)` replaces `forAd`. `callNumberLabels` replaces the virtual call labels and `callButtonLabels` replaces the plain call labels. Then `buildShadowmapProperties`, `buildSimilarAdsProperties`, `buildMakeOfferProperties` and `buildSelfPromotionProperties` replace the other four. On the Pulse side, Gson's `JsonObject` takes the place of `PulseJsonObject`. I could keep thin aliases or wrappers around the old names to make the change smaller. That would only push the retirement back and leave two ways to build the same payload, so I'll move the call sites directly.

The risky part is making sure the payloads stay the same. I need to confirm that `callNumberLabels` holds the same labels, in the same order, as `VIRTUAL_CALL_LABELS`, and likewise `callButtonLabels` against `CALL_LABELS`. The `if (virtual)` branch has to keep mapping to the right set. `buildSelfPromotionProperties` is a more generic name than `buyNowImpression`. I still need to check that it produces the buy-now impression properties for the given vertical id and `abGroup`, and not some other self-promotion variant. The spread operator on the label arrays has to keep working, so the new label members need to be arrays and not lists.

For the JSON side, plain Gson `JsonObject` has no `addStringArray` method. The screen keeps calling it, so an extension function on Gson's `JsonObject` must be reachable from this file. That still needs a look, and so do its imports. If the method only existed on `PulseJsonObject`, this change would not compile. I also need to check that `pulseTracker.createEvent` and the later uses of `page`, `uiElement` and `contact` accept a Gson `JsonObject`. `contact.add("inReplyTo", adObject)` needs `adObject` to be a `JsonElement`. That is probably already true, since `createAdObject` likely returns a Gson type, but I'll verify it.

Nothing else in this file should change. The Braze call event, the DMP event on chat reply, the `WhPianoProperty` site-level properties and the "self_promotion.click" and "self_promotion.impression" event names stay as they are. The import block only swaps `PianoProperties` for `PianoTrackingProperties` and `PulseJsonObject` for `com.google.gson.JsonObject`. Once this caller is moved, I'll search for other callers before deleting the legacy helpers, but that is separate work.

Tests should fix the outgoing payloads rather than the helper names. A call click with `virtual` true and one with it false should each produce Piano click properties with the expected labels. The recommendation and header clicks should produce Pulse events whose page object has the "page" string array, the "@type" of a page, and the tagging data when it is present. The phone contact event should carry "@type", "url" and "inReplyTo". The make-offer and buy-now impressions should carry the vertical id and A/B group. Comparing these against snapshots taken before the change would show that the move is neutral.